Each Robolectric screen test in the presenter package carries its own small helpers for typing into a field, and some also carry their own way of tapping a home tile. The forget-password and register tests both define an identical private method that casts a view to EditText and sets its text. This duplication drifts over time and clutters each test. The shared test host class should offer the common screen steps, starting with filling a text field, so every test uses one version and the per-test copies go away.

Today ForgetPWActivityTest ends with a private static text(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. RegisterActivityTest has an identical copy. OrderJobsTest has its own text helper too, along with a tile helper that walks rv_tabs children by title. Host already holds what the tests share, such as until, logIn and the IM service binding, and it imports EditText, so the field-filling step belongs there as a public static setText with the same signature.

In this test I switch the four field entries (phone number, code, new password and its confirmation) to Host.setText and delete the local helper. With it gone, the Activity and EditText imports are unused, so they go as well. Intent and View are still needed. The flow itself stays the same: get the code, wait for the toast, move on to page two, commit, and check that LoginActivity starts and the new password logs in. I keep the behaviour exactly as before, a plain cast and setText, so the test's meaning doesn't change. I make the same swap in RegisterActivityTest and OrderJobsTest at the same time, and OrderJobsTest also picks up Host.tile.

One side effect is that Host.until now waits up to 30 s instead of 10 s. That affects this test's waits for the toast, the page change and the success message, but it only allows more time and asserts nothing different. The test should still pin down the full reset: the code arrives, page two becomes visible, "密码修改成功" is shown, the next activity is LoginActivity, and login with "654321" succeeds.